The detail pager fragment is hard to read and maintain because of unclear names. The empty-placeholder field is misspelled, the three view setup methods are numbered (one, two, three) instead of named for what each page does (switch, timers, delay), and the animation progress value is called "temp". There are also casts that add nothing. I want the names to say what each piece is so the next person can follow the code without tracing it through. Nothing the user sees should change: the timer list, the empty state, the delay page and the switch animation must all behave exactly as they do now.

Right now onCreateView inflates one of two layouts depending on the page. On the timer branch it calls initTwoView and then initData(timerList). On the other branch it calls initThreeView. initTwoView binds the field empytLl to R.id.empty_ll, binds the expandable list and sets up the add-timer button and child clicks. initThreeView binds the delay checkbox, text and row. A third method, initOneView, binds the above and below labels and the on/off text for the switch page. The numbers say nothing about what each method does. They also make the existing comment in initData harder to read, because that comment warns that the method must not run before initTwoView.

The cause is just naming, so this is a rename and nothing else. I'm calling the methods initSwitchView, initTimerView and initDelayView after the content each one binds. I'm fixing the field spelling to emptyLl everywhere it's used: the binding in the timer setup and the two setVisibility calls in initData. The comment in initData needs the same update, so it names emptyLl and initTimerView and the ordering warning still makes sense. In both animation update listeners, the value computed from getCurrentPlayTime over 200 and snapped to 1.0 at 0.95 or above is a progress fraction, so I'm renaming it progress. That also matches the comment that already calls it progress.

I'm also dropping two redundant casts. findViewById already returns a View, so casting belowLabel_2 to View does nothing. In onChildClick, the cast of adapter.getList().get(groupPosition) to TimerExpandBean only goes away cleanly if getList() is declared with that element type. I need to check the adapter's signature before removing it. If it returns a raw or wider list, the cast has to stay. I'm leaving the other findViewById casts to concrete widget types alone, because those narrow the type and are not redundant.

I considered going further: pulling the two nearly identical animator listeners into one helper, or computing the 244 dp value once instead of three times per frame. That would change structure and carry some risk, and this task is about readability with no change in behavior. I'll keep it to names so the review stays trivial to check.

Since no other file is touched, every reference to the renamed methods and to the field has to be inside this class. I have to search the whole file for initOneView, initTwoView, initThreeView and empytLl so that no call site or use is left behind. That matters most for initOneView, whose caller is not one of the places I'm already editing. If it's called somewhere, that call must be renamed too; if it's unused, the rename is harmless. The name temp is local to each listener, so renaming it can't clash with anything.

For checking, the key point is that behavior is unchanged and the project compiles. On the timer page, a null or empty list should still show the empty placeholder and hide the list, and a non-empty list should do the reverse. The delay page should still bind its controls. The switch animation should still end with the two bars splitting the 244 dp between them according to the on/off text. Tapping a timer child should still read the command from the right TimerBean.